The personal-info test clicks the profile photo row without checking that it is actually on screen and laid out with a real size. A click on a hidden or zero-size view still passes, so the test can pass when users could never tap the row. The test should prove the row is visible before tapping it.

Right now the test builds ModifyPersonalnfoActivity with Robolectric, checks the mobile number text, and then calls performClick on relaChangeUserHeadImg. performClick fires the listener whether or not the view is visible or has been measured. So the check that PackerActivity is started for a result proves the wiring, not that a user can reach the row. The wallet test in MyAccountTest is getting the same guard on its figure view, so I'll keep the two in step.

Before the click I'll let the main looper settle with AccountTestSupport.idle(), so layout has probably run. Then I'll assert that the row isShown and has a width and height above zero. I'm not asserting exact dimensions because those depend on the layout. The comment should say the row is shown with the picture in it. I'm leaving the rest of the flow, the picker intent and its result, as it is.